The opener admin settings menu still reads its device data and configuration through the view model's old opener accessors: `opener()` and `openerConfig()` for the name, device ID, firmware version, device type, duration and delay capabilities, and the electric strike settings. The view model now exposes these through an `auth` object and `getLockAuthConfig()`. Editing the name is now done by `showNameDialog()`. The menu needs to be moved onto that surface so it keeps building and shows the same values and behaviour as before: same titles, descriptions, enabled states, badge and navigation.

Today `AdminSettingsMenu` builds its list of `SettingItem`s by calling `viewModel.opener()` for device facts and `viewModel.openerConfig()` for configuration. The device facts are the name, device ID, current firmware version, device type, `isDurationLocked()` and `getDelayCapability()`. The configuration covers `isFirmwareUpdateAvailable()`, `electricStrikeDuration()`, `isElectricStrikeDelayOff()` and `electricStrikeDelay()`. The name item's click calls `viewModel.editName()`. The view model surface I now have to work against exposes the device through a property `auth` and the config through `getLockAuthConfig()`, with the name dialog opened by `showNameDialog()`. So the menu has to follow those names.

The swap is mostly one-to-one. Every `opener()` becomes `auth`, keeping the same getter names: `getName()`, `getDeviceId()`, `getCurrentFirmwareVersion()`, `getDeviceType()`, `isDurationLocked()` and `getDelayCapability()`. That is assuming `auth` offers them under those names, which I still need to confirm in the view model. Every `openerConfig()` becomes `getLockAuthConfig()`. One real difference is that on the new config object, electric strike duration and delay read as properties, not methods. I use `electricStrikeDuration` and `electricStrikeDelay` without parentheses. `isFirmwareUpdateAvailable()` and `isElectricStrikeDelayOff()` stay as function calls. I'll check the config type to be sure those names and kinds match.

I'm not adding a local variable to cache the auth object or config inside the menu builder. The current code calls the accessors at each use, and I keep that shape so the values stay as fresh as before. It also keeps the change a plain rename with no behaviour shift. Keeping the old `opener()` as a delegating shim on the view model would hide the migration, so I'd rather point the menu straight at the new API.

The logic around these calls stays as it is. The firmware badge still depends on whether an update is available. The duration item is still enabled only when the duration is not locked. The delay item is still enabled when the delay capability is not 0, and it shows "off" text when the delay is off. Otherwise it shows the delay divided by 1000 in the seconds format, and the duration is divided by 1000 the same way. The device ID is still formatted and copied on long click through `BridgeIdHelper`. The action description still receives the firmware version and device type alongside the action names and values. One edge worth checking is integer division. If the new properties have a different numeric type than the old methods returned, `/ 1000` could produce fractional values in the formatted string, so I'll confirm the type.

A test should build the menu against a view model stub. It should assert that each item's description, enabled flag and badge reflect the `auth` and `getLockAuthConfig()` values. That includes the delay-off branch, a locked duration and a zero delay capability. It should also check that clicking the name item triggers `showNameDialog()`.